The drawing code is inconsistent about names. The canvas receiver is cast to `CanvasScope` in the clock dial painter and the particle drawer, and paths come from a helper called `Paths`. Both should use the project's current names for these types, so that the draw lambdas agree with the rest of the code and still compile once the old names are gone.

Today `ClockDialPainter.draw` takes its `Object` argument and casts it to `CanvasScope`. It checks that the scope is non-null under the label "$this$Canvas", then scales a 100-unit grid to the shorter side of the canvas. It draws a tinted fill circle and a stroked track circle with `LazyListHelper.drawCircle`. It builds a star outline from `Pair3` points into an `AndroidPath` that it gets from `Paths.newPath()`. The drawing receiver type and the path factory are being renamed across the project, to `DrawScope` and `PathFactory`. Every call site has to follow, including `ActionLambda.drawParticles`, which makes the same cast. I am keeping this to a pure rename rather than adding aliases or adapters, because a second name for the same scope type would only bring the inconsistency back.

Nothing about the geometry should move. The factor stays 2 on a 300x200 canvas, the radius stays 47 units, the star points stay centred on (50, 50), and the stroke widths and alpha stay as they are. A test should pin that down: render the dial on a fixed-size canvas and compare the result with the earlier output. I still need to search for any other remaining references to `CanvasScope` or `Paths`.